The layout utility class still builds bounding boxes with java.awt.geom.Rectangle2D. The rest of the layout code, such as the group bounds calculator, is moving to the library's own Rectangle2D type in com.syvoto.yfiles.algorithms. The bounding-box result should use that type so the layout code stops depending on AWT geometry for its return values. The path/rectangle intersection check should keep working for its current callers.

Right now the bounding-box helper collects min/max coordinates into a box array. If nothing was added (box[0] > box[2]), it returns an empty Rectangle2D.Double(0, 0, -1, -1); otherwise it returns one spanning the box. Both come from java.awt.geom. InsetsGroupBoundsCalculator is switching to com.syvoto.yfiles.algorithms.Rectangle2D and builds content rectangles with a plain constructor. This utility should return the same type, so callers don't mix the two kinds of rectangle. The change is to import the algorithms Rectangle2D and construct it directly, keeping the same arguments, including the -1 width and height marker for an empty result.

Swapping the import would silently change the parameter type of pathIntersectsRect too. Its callers may still pass AWT rectangles, and its body may rely on AWT methods, so that needs a look. For now I fully qualify that parameter as java.awt.geom.Rectangle2D instead of migrating it. That keeps this change limited to the return type.

Callers of the bounding-box method that assigned its result to an AWT Rectangle2D have to be updated. They probably also need to check that the new type offers getX/getWidth and whatever they call on it. A test should cover two cases: an empty input gives width and height of -1, and a normal set of nodes gives the exact min corner and the extents.